When a user has denied the storage permission once, tapping the photo or file attachment buttons in the chat input, or the save image button in the detailed image view, does nothing. No dialog appears, no message shows, and nothing opens. Users think the buttons are broken and have no way to grant access from inside the app. Each of these taps should ask for the write-storage permission again after an earlier denial. The user can then grant it and carry on attaching or saving.

Today the photo and file selection paths in ChatInputComponent check WRITE_EXTERNAL_STORAGE. When it is not granted, they call ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. That method returns true right after the user has denied the permission once, and in that case the code has no else branch, so the tap is silently dropped. The right-image option in DetailedImageActivity has the same guard and comments that admit the press does nothing. The cause is treating "a rationale is due" as "do not ask," when nothing shows a rationale anywhere.

One option is to add a rationale dialog in the else branch and request the permission after the user confirms. That means new UI and strings in three places. The simpler fix is to drop the shouldShowRequestPermissionRationale check and always call requestPermissions when the permission is missing, using the same MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE request code. The system dialog then appears again after a denial, and the existing result handling, which I still need to review, probably opens the picker or starts the download once the permission is granted. I'll update the comments in both classes to say the request also happens after an earlier denial.

Edge case: if the user has chosen "don't ask again," requestPermissions returns a denial immediately with no dialog, so the tap still appears to do nothing. A settings hint could come later. A test should pin down that requestPermissions is called when the permission is missing, whatever the rationale state. It should also check that a tap with the permission already granted still goes straight to openPhotoSelection or openFileSelection.